In the date utility class, `getDateForDisplay` uses local variable names that are the reverse of what they hold: `fromFormat` holds the display pattern and `toFormat` holds the server pattern. The Javadoc even admits this. In the overdue check, a parsed `Date` is named `dueDateFormat`. Readers get misled. The names should say what each thing is, and behaviour must stay exactly the same.

In `getDateForDisplay`, the formatter named `fromFormat` is built with "dd-MM-yyyy" and the one named `toFormat` with "yyyy-MM-dd". The code parses the server string with `toFormat` and formats the result with `fromFormat`. So the method does correctly turn "yyyy-MM-dd" into "dd-MM-yyyy", but the names say the opposite, and the doc comment has to warn about it. I want to rename rather than swap the patterns: the current mapping is correct and callers depend on it. After the rename, `fromFormat` holds "yyyy-MM-dd" and parses the input, and `toFormat` holds "dd-MM-yyyy" and formats the output. The apology comes out of the Javadoc.

In the overdue method, `dueDateFormat` is a `Date` parsed by `formatterChk`, not a format, so I'll call it `due`. The neighbouring `todayDateFormat` has the same naming problem, but I'm leaving it in this pass. None of this changes behaviour. Unparsable input still falls into the catch and returns "". A test should pin down that "2023-04-05" gives "05-04-2023" and that bad input gives an empty string.